Tapping "Remove inbox" in settings removes the server connection straight away and gives no say over the offers that were imported from that inbox. Users should be asked, before anything is removed, whether those offers go with the inbox or stay. A cancelled choice should leave everything as it was.

Right now each connection row has an OutlinedButton whose onClick runs asyncStep("Removing inbox") with wallet.removeConnection(connection) and then onAccountChanged(). Nothing confirms the removal, and nothing asks what happens to the imported offers. I want the button only to record which connection is pending, in a remember'd mutableStateOf<JSONObject?>. While that holds a value, a MailboxRemovalDialog gets wallet, the connection, asyncStep and onAccountChanged, plus a dismiss lambda that sets the state back to null. The actual removal then lives in the dialog, probably still through asyncStep so progress and errors appear as before. I hold the state once, outside the loop over connections.value, so only one dialog can be open. I use plain remember rather than rememberSaveable because a JSONObject isn't saveable without a custom saver. That means the pending choice is lost on rotation, which is acceptable for a modal prompt.

Elsewhere, sync() now calls refreshMailboxes() after OfferSyncTask, so the mailbox list stays current after a removal. A test should pin down three things. Tapping "Remove inbox" alone does not call removeConnection. Dismissing the dialog leaves the connection and its offers in place. Each dialog option removes the inbox and either keeps or drops its offers.